On the home screen's tabbed lesson view, rows can end up showing the wrong layout, and lesson taps can fire more than once. When the header row is absent, the mapping from row position to layout depends on getItemCount having already run before holders are created, which RecyclerView does not guarantee. This fragile ordering can produce a header where the grid belongs. Separately, scrolling or refreshing rebinds the grid and list rows, and each rebind stacks another tap handler on the same inner list. A single tap then reports the selection several times. Each row should always get its right layout, and one tap should report once.

Right now getItemViewType returns the raw position. onCreateViewHolder then reads the cached itemCount field and, when it is 2, bumps the view type by one so that position 0 becomes the grid and position 1 the list. The field is only written as a side effect of getItemCount. So if onCreateViewHolder runs while the field is stale, the view type is not shifted. That happens after the header condition changes but before RecyclerView has asked for the count again. Position 0 is then inflated as a header and position 1 as the grid. RecyclerView also caches holders by view type. Because the same view type means different layouts depending on the field at creation time, a recycled holder can come back with the wrong shape.

The fix I prefer is to move the shift into getItemViewType itself. It returns position + 1 when getItemCount() is 2 and position otherwise, and onCreateViewHolder simply trusts the view type it is given. Each view type then names exactly one layout: 0 is the header, 1 the grid, and anything else the list. The recycler pool stays consistent. Calling getItemCount() from getItemViewType, rather than reading the field, recomputes the count each time, so the ordering dependency goes away. I could instead keep the shift in onCreateViewHolder and refresh the field there first. But that leaves view types meaning different things at different times, which is the root of the caching problem. The header-type check on tabType stays as it is, and the comments about the shift need rewording.

The second problem is in onBindViewHolder. For both LessonGridHolder and LessonListHolder, it calls addOnItemTouchListener on the inner recyclerView with a new RecyclerItemTouchListener on every bind. Binds repeat during scrolling and after data refreshes, so the listeners pile up and a single tap reports module 0 or module 1 several times. I'll add a touchListenerAdded flag to each holder and attach the listener only once. The callbacks probably read the current tabType and index from adapter state rather than capturing per-bind values. That needs a look, to make sure a listener attached on the first bind still reports correctly after later rebinds.

Tests should check three things. With 2 rows, positions 0 and 1 map to the grid and list view types, and with 3 rows, positions 0, 1 and 2 map to header, grid and list. This must hold even when getItemCount has not been called beforehand. Finally, binding the same holder repeatedly and then tapping one item should deliver exactly one callback.